When saving or loading the stored settings in BiorhythmMIDlet, the record store stays open if an add, set or read call throws partway through. On a phone, a record store left open can block later opens or keep resources held. Whether the operation succeeds or fails, the store should always be closed once it is done.

The save path opens the record store with create set to true. It then adds the bytes as a new record when there are none, or overwrites record 1 with setRecord. The load path opens the store without create and reads record 1 if getNumRecords is non-zero. Both paths call closeRecordStore only as the last statement of the try. A RecordStoreException from getNumRecords, addRecord, setRecord or getRecord skips that call and goes straight to the catch, which only prints the error, so the store is never closed. My fix is to wrap the work done after a successful open in an inner try/finally that closes the store.

I keep the open call outside the inner try. If openRecordStore itself fails, there is no store to close, and the existing outer catch still handles that case. A RecordStoreException thrown by the close itself still reaches the outer catch. DrawingCanvas uses the same open, add/set, close pattern, so I am changing its save and load paths the same way. A test should make a record operation throw and then check that the store was still closed.